The shared settings row components have inconsistent parameter names across the UI. The switch row uses `subtitle` and `onCheckedChange`, while call sites such as the position page pass `label` and `description`. I want one consistent vocabulary for these rows, so that every settings page calls them the same way and the code compiles cleanly.

The position page builds two `SettingSwitchRow`s, one for the portal toggle and one for pinning to the screen. Both pass `label`, `description` and `onCheckedChange`. The shared definition currently takes `title`, `subtitle`, `checked`, `enabled` and `onCheckedChange`, so the `label` and `description` names here don't match it. The other sheets mostly pass `title` and `desc` already, which makes `title`/`desc`/`onToggle` the natural common set. I'm renaming the definition's `subtitle` to `desc` and `onCheckedChange` to `onToggle`. Inside the row, `onToggle` is forwarded to the Material `Switch` as its `onCheckedChange`, or null when the row is disabled.

This page only needs its arguments renamed. The remembered lambdas stay keyed on `onUpdate` and `widget`, so each toggle still copies the current widget. The same pass also renames `SettingsRowPadding` to `settingsRowPadding` and `onTapClose` to `onDismiss` on the scrim. Every importer and caller of those has to change too, probably in files I still need to check. The main check is that the whole project compiles. After that, toggling portal and pin should still update the widget as before.